The game-binding data access class is out of step with the rest of the networking layer. Its calls to send a request and cancel requests by tag use different method names from the other DAOs. Its bind result also has its own dedicated bean instead of the boolean result type that other modules now share. The goal is for binding a game and cancelling by tag to follow the same client conventions as everywhere else, so the module builds and behaves consistently.

Today `bindGameData` sets the api key to "user.addgamebindinfo" and sends through `GameApiClient.sendRequest` with a typed `ResponseCallback<String>`. It parses the response into `BindGameOkBean` and passes it to `mIRequestStatusListener.onSuccess` with the request id. `cancelRequest` forwards the tag to `GameApiClient.cancelRequests`. Other DAOs are being moved onto a single `cancelRequest(tag)` on the client, so I am moving this one too. `TopicDao` now imports `BooleanBean` from `com.evvenix.module.user.bean`, so the bind result can use that shared type instead of a one-off bean. For sending, I am switching to `GameApiClient.request`. I still need to confirm that the `request` overload accepts this generic String callback with no cache flag, because other DAOs are being switched the other way.

The local variable name and the `onSuccess(requestId, …)` contract can stay as they are. Any listener that casts the result to `BindGameOkBean` has to change to `BooleanBean`. I also need to check that `BooleanBean` carries the fields those callers read. A test should check that a bind response reaches `onSuccess` as a `BooleanBean` under the right request id, and that cancelling by tag stops a pending bind request.